On the country remark detail screen, when one of the two network actions started from a click fails, only an error toast appears and the loading dialog stays on screen, blocking the user. Separately, a remark that has no picture data can crash the screen while its pictures are being set up. Both failures should leave the screen usable.

In `CountryRemarkDetailActivity`, `onClick` opens `loadingDialog` before two requests. Their `onFailed` callbacks only call `ToastUtils.getInstanc(...).showToast(msg)`, so on failure the dialog never closes. One of them even carries a comment admitting this. The fix is to call `loadingDialog.dismiss()` in both `onFailed` handlers before the toast, and to replace that comment with one that matches the new behaviour. The success paths probably dismiss the dialog already, but I should check that, so that nothing dismisses twice in a way that matters.

`initPictureData` loops over `jsonArray.length()` with no null check. The response can probably omit the picture array, and `optJSONArray` would then pass null. Putting the null check into the loop condition is less code than an early return. With no entries the list stays empty, and the code after the loop still runs with that empty list, which looks like the intent. A test should feed a null array without crashing, and should simulate each failure callback and assert that the dialog is no longer showing.